PushActivity reads its title and body from the launching intent using the hard-coded strings "TITLE" and "BODY". Whatever creates that intent must use the same keys, and if the two ever differ the screen shows empty text. The keys should be defined once and shared so both sides stay consistent.

PushActivity fills pushTitle and pushBody from intent extras looked up by the literals "TITLE" and "BODY". A missing extra falls back to an empty string, so a mismatch between the sender's key and these literals is silent: the screen just shows blanks. The sender is probably the messaging service that handles incoming pushes. I want both sides to refer to one definition, so I'll expose TITLE_KEY and BODY_KEY on MessagingService and read through them here. That is the class that owns the push payload, so it is a more natural home than PushActivity itself.

The `?: ""` fallback stays as it is, so the behaviour for missing extras does not change. I still need to check that the service puts its extras under these same constants and that the constants keep the values "TITLE" and "BODY". That matters if anything else, such as notification payloads, depends on those literal strings. A test should start PushActivity with extras under MessagingService.TITLE_KEY and BODY_KEY and assert that both TextViews show them. It should also check that a missing extra gives an empty string.